Shape-drawable creation is spread across several differently named helpers with different factory methods: ShapeDrawableUtils, DrawableUtils, ShapeUtil, and ShapeUtils.createShape. Callers should all build rectangle backgrounds through one consistently named shape utility and method, so the code is easier to find and maintain.

In the basketball adapter, the selected-count label's bordered background is built with ShapeUtils.createShape. It passes a rectangle type, fill color_08, border color_10, and the floats 1.0F and 0.0F. Other screens reach the same kind of GradientDrawable through different names: ShapeDrawableUtils.createShapeDrawable or createShape, DrawableUtils.createShape with a Shape enum, and ShapeUtil.createShape. We are settling on ShapeUtils.createDrawable with ShapeUtils.ShapeType, so this call has to switch to that name. The arguments and their order stay exactly as they are, so the rendered border is unchanged.

I am renaming the call rather than keeping an alias. An alias would leave two entry points, which is the problem in the first place. The adapter already uses ShapeUtils.ShapeType, so its import probably does not need to change, but I should check it. Every other caller of the old names has to move in the same pass, or the build breaks. A check should confirm that the selected row still shows the same border and fill colors as before.